Code outside the list presenter, such as the comment list's load-more consumer, cannot trigger the adapter notify listener to refresh the list. Playing lists, like the video detail and feed-play page, also have no common presenter hook for page-visible and play-progress events. Both are wanted so refreshes and playback tracking work.

Today AdapterListPresenter keeps adapterNotifyListener as a protected lateinit property with a private setter, and setAdapterNotifyListener is the only way to assign it. Code outside the presenter hierarchy can't read it, so a consumer like LoadMoreSuccessConsumer can't call notifyDataSetChanged through it. I'll drop the protected modifier and keep the private setter, so anyone can read the listener but only setAdapterNotifyListener assigns it. As the KDoc already warns, reading it before the setter runs still throws UninitializedPropertyAccessException, so callers have to set it first.

For playing lists I'll add open no-op hooks on the base class: onVisible, onProgress(ms), and onProgressWithIndex(ms, index). Keeping them empty means every existing subclass still compiles and behaves as before, and only presenters that play items, probably VideoDetailViewModel, override them. A test should check that the base hooks do nothing and that the consumer's refresh reaches the listener.